On the OTP verification screen, the resend-limit bottom sheet misbehaves once the resend count reaches 3. It keeps reopening on every recomposition, even right after the user taps Retry to dismiss it. It also keeps forcing the keyboard closed. The sheet should open once when the limit is reached and stay dismissed afterwards.

Right now VerificationOtp checks state.value.resendOtpClicked == 3 directly in the composable body. It calls openSheet() and hideKeyboard() there. That check runs on every recomposition while the count stays at 3, so show() is relaunched and the keyboard is hidden again each time. The Retry button in SheetContentResend only calls closeSheet and sends no event, so nothing resets the count. As a result, the next recomposition brings the sheet straight back. Resetting the count on Retry is one option, but it would change what the limit means. I'd rather make opening a one-shot side effect. I key a LaunchedEffect on a boolean resendLocked, so the sheet opens only when the value turns true. I also call hideKeyboard only while resendLocked is true and launchSheet.isVisible, so the keyboard is no longer forced closed once the sheet is dismissed.

The rule that only exactly 3 triggers the sheet stays as it is; a fourth click still leaves it closed. The stale comment on Retry needs trimming. A test should check that after Retry the sheet stays hidden across recompositions. It should also check that the keyboard is hidden only while the sheet is visible.